In the Australian dividend tax panel, opening a receipt whose share quantity or share price is zero breaks the franking fields. The franked percentage shows NaN or Infinity instead of a number. The franked and unfranked amounts that were entered or saved get overwritten from a zero gross. When there is no quantity times price, the panel should keep the percentage already shown and the franked and unfranked amounts as entered or loaded. Users can then open and edit such receipts without losing their franking figures.

When the panel loads receipt data, it calls setPercentages and then calculateGrossAmount with the share quantity and price. setPercentages divides the loaded franked amount by quantity times price. When either value is zero, that divisor is zero and the franked percentage text becomes NaN or Infinity. calculateGrossAmount then applies the franked/unfranked split even when quantity times price is not positive. Both amounts are recomputed from mnGrossAmount times the percentage, so a zero product still overwrites what the user entered or what was loaded.

I'll make both methods return early when quantity times price is exactly zero. In setPercentages the early return skips the division and the text assignment, so the percentage already displayed stays. In calculateGrossAmount the return comes after the gross-setting block and before the split, so the franked and unfranked fields keep their values. I'm not guarding against negatives. A negative product still gives a finite percentage. The split behaviour for negatives, where the amounts follow mnGrossAmount and mnGrossCalculated keeps its old value, is left as is. I'll correct the comments that described the zero case, including the note at the load site.

The exact comparison with 0.0 is enough because a zero operand makes the product exactly zero. The check is on the product, not on each field. Tests should load a receipt with zero quantity and with zero price. They should assert the percentage field never shows NaN or Infinity and that the franked and unfranked amounts stay as loaded. A nonzero case should still split as before.